The class in package c4 named CursorRowWriter is misnamed. It is the SQLite-backed event store: it records events, holds the default event encoding, and owns the metadata and dropped-event tables. Its name should say so. Every callback and test that refers to it should use the new name so the code reads correctly and still compiles.

PointHistoryCallback implements c4.CursorRowWriter.Function. In apply, it casts target to a Map from Long to Set of c4.CursorRowWriter.Metadata. It then walks the cursor, groups rows by the long in column 0, and adds a Metadata built from columns 1 and 2. The grouping logic is fine. The only issue is the type name: CursorRowWriter describes one helper role, but callers use the class as an event store. They call recordEvent on it, read DEFAULT_ENCODING from it, and hand it the database in OrderHistoryCallback to clear dropped-event rows. SQLiteEventStore names what it is.

I'm doing a plain rename, not adding an alias or a wrapper. An alias would leave two names for one class, and the nested Function and Metadata types would still hang off the old one. The rename has to reach every reference to the class. That includes the interface clause and the four Metadata references here, OrderHistoryCallback, NavCallbacks with its import, local variable and comment, and MergedBranchesTest. Other files probably also reference it and still need a look. Behaviour must not change. The existing test already pins it: duplicate (1, k, v) rows collapse to one entry, and key 2 gives a second map entry. That relies on Metadata equality, which moves with the class unchanged.